When a dose alarm fires, the broadcast receiver is handed the wrong medicine identifier: it gets the ID of today's dose record, not the ID of the medication itself. The notification therefore cannot find or act on the right medicine. Alarms should identify the actual medication.

In MedicineAdapter, two places build an Intent for MyMedicineBroadcastReceiver and schedule it through AlarmManager with a PendingIntent keyed by item.todaysMedicine.requestCode. Both put "my_medicine_id" from item.todaysMedicine.id. That id is probably the primary key of the daily dose row, not of the medication. The todaysMedicine object also carries medicationId, which is the value the receiver most likely uses to look up the medicine. Any lookup by this extra would then miss the medicine or hit the wrong one.

The smallest fix is to send medicationId in both places. I am keeping the extra name, so the receiver's read side stays as it is. The request code is untouched, so cancelling or replacing the PendingIntent still matches existing alarms. I still need to check that the receiver, and any other code that schedules this alarm, treats "my_medicine_id" as a medication ID and reads it with the same type as medicationId. A test should schedule an alarm for a dose whose id and medicationId are different and assert that the intent carries medicationId.